In the voice greeting chat, the sound-wave match card's words sit too close to the left edge of the screen. This covers the "50%" match degree and the two shortcuts "告诉TA喜欢TA的声音" and "分享自己的声波". The card should be inset like the chat's other rows, and the voice greeting test should catch it if that inset is ever lost, so the layout doesn't quietly regress.

The VoiceGreetingJobTest scenario already waits for "50%" and "分享自己的声波" to show and screenshots the screen as "voice_greeting". It then taps the share shortcut and checks the match card and wave message in the mailbox. Nothing checks where those words are drawn, so the card could render flush against the left edge and the test would still pass. I want a check at the screenshot point, before the click changes the screen. For each of the three words it takes the TextView from Screen.text. The on-screen left edge comes from KaiheiRoomJobTest.onScreen, and I add getTotalPaddingLeft so I measure where the glyphs start, not the view's bounds. Each result is compared to 8 dp using the display density, which keeps the check independent of screen density.

I check all three words and collect every position into one message, then fail once at the end. That way a single run shows the value for each word and its px-per-dp, instead of stopping at the first miss. The 8 dp floor is my guess at a minimal inset. The fix to the card's layout itself belongs in the app code, which I still need to look at.